The sheet-height calculation in DownloadDialogFragment passes a bare 1 as the unit to TypedValue.applyDimension. A comment has to explain that 1 means dip. The call should name its unit directly so it reads clearly, without changing the computed height.

Inside the layout callback, the fragment converts the measured height from pixels to dp and subtracts 20 dp. It then converts the result back to pixels by calling TypedValue.applyDimension with the literal 1 as the unit. The comment above the call decodes that 1 as dip and also walks through the conversion with an example. I want to pass TypedValue.COMPLEX_UNIT_DIP instead. That constant stands for the same unit, so the behaviour doesn't change: the worked example of 1000 px at density 2.5 still becomes 950 px. The rest of the expression stays as it is, including the int truncation and the mix of system density with the fragment's display metrics. Changing either of those would be a separate behavioural change.

This belongs to a wider cleanup. Nearby code also uses the magic numbers setState(3), which means STATE_EXPANDED, and LinearLayoutManager orientation 1, which means VERTICAL, and those get named constants too. The "Unit 1 is dip" comment probably needs trimming afterwards. A test should check that params.height comes out the same for a given measured height and density.